When a page's content lives in a file, the page XML sync does not reliably notice edits. If lines are added to or removed from the end of the file, nothing is flagged. The file name is also compared as if it were the content, and the file text comes back wrapped in CDATA markers. A page should count as modified whenever its file content differs, and the file text should be returned as it is.

In the column loop, the branch for the file-backed content column can set isPageModified. Afterwards, compareColumnAndTagValue still runs unconditionally and overwrites isValuesSame by comparing the column value, which is the file name, against the tag. For that column the file is the content, so the name comparison should only happen in the other branch. The content comparison has a second problem. Its while loop joins the two readLine calls with &&, so it stops as soon as either side runs out, and extra lines at the end of either text are never seen. If I simply swapped in ||, the second read would be skipped whenever the first one succeeds. The non-short-circuit | reads one line from each reader on every pass until both are exhausted. Because pageFileline can now be null while the content still has lines, the mismatch test must check for null before calling equals. A null pageContentLine already fails equals.

The helper that reads the file into a StringBuilder also adds "<![CDATA[" and "]]>" around the text. That makes its output differ from the plain page content. I am dropping the markers so the method returns only the file text. Whatever writes this value into XML probably needs to handle escaping itself, and I still need to check that in the callers. Tests should cover a file with extra trailing lines, page content with extra trailing lines, identical texts, and a content column whose file name equals the tag value while the file text differs.